Tapping a dropdown field that is still fetching its data, or tapping it while the form is busy, still opens the picker even though the status icon is hidden. Opening the dropdown grid also stashes its node data twice. The row should only respond to taps when it is ready, and the grid should be launched with a single stash entry.

When the grid intent is built, a block that puts `nodes` into `ObjectStash` under a fresh random UUID, sets `nodeUUID` and sets `reportId` appears twice in a row. The second copy overwrites the `nodeUUID` extra with a new key, so the first stash entry is never read and probably just lingers. The earlier copy already has the same body, so I drop the repeat rather than merge them; the intent still carries exactly one `nodeUUID` and one `reportId`.

In the bind path, when `dataFetchSub` is true or `formHost.isBusy()` returns true, the code only hides `statusIcon` and skips `setClickListeners()`. A listener set by an earlier bind, such as a recycled holder or a rebind after the busy state began, stays on `rootView`, so taps still go through. Clearing it with `rootView.setOnClickListener(null)` in that branch fixes this. I still need to check whether `setClickListeners()` also attaches listeners to other views that would need clearing. A test should bind a ready field, rebind it with `dataFetchSub` set, and assert that a tap does not start the picker. It should also confirm that opening the grid creates exactly one stash entry.